The illegal-inquiry (traffic violation) result screen only ever shows the first page of violations for a vehicle. When a car has more records than fit in one page, pulling up at the bottom of the list should fetch and append the next page. Today the extra violations can never be seen.

BreakRuleAsyncLoader.load sends key, token, vehicleNo, classNo, engineNo and vehicleType to the breakRule query endpoint, and nothing else. The request carries no page information, so the backend can only return its default first page. A pull-up on the result screen therefore has no way to ask for more. I am adding currPage and pageSize as int parameters on load and putting them into myParams next to the existing fields. That way the caller owns the paging state, and the loader stays a stateless wrapper around the request. The alternative is to keep a page counter inside the loader. That would tie one shared executor-backed loader to one screen's scroll position.

IllegalInquiryResultActivity is the caller. It has to pass its currPage and pageSize and advance the page on pull-up, which probably means appending results instead of replacing them. A test should seed 16 records for one vehicle and expect 15 after the first load. After scrolling to the end and pulling up, it should expect 16.